The health assessment test only checks the questions screen on its own. It builds the category by hand and swaps the assessment API client for a fake that is hand-written inside the test. That misses most of what a member actually does. The flow should be tested the way a member uses it. Open Health Assessment from the drawer and see the categories load from the back end, then tap one to open its questions. Answer and submit. Confirm the section counts as complete and its points are claimed. Finally, confirm the health report downloads as a PDF. Without this, regressions in the wiring between these screens and the back end go unnoticed.

Right now the test writes its own AssessmentApiClient inline. It puts that client into DiAppModule's injection overrides and rebuilds the Dagger component. It also makes a Category with the id "live-well" by hand and launches UpNavigationActivity straight on FRAGMENT_ID 10. The fake answers synchronously, so one ShadowLooper.idleMainLooper() is enough, and the test then reads the captured SubmitHAAnswersRequestBody. So category loading, navigation from the drawer, the claim of points and the report download are never tested. Even the submit check only proves that the fake got a body, not that any back end treated the section as done.

I want the test to run against the shared fake back end in the backend package. I'll use Backend.reset() and Backend.start(), and read state from Backend.service(ActivitiesService.class). That way the same seeded data drives the categories, the questions, the answer submission, the activity claim and the report. This is better than growing the inline fake, which would need stubs for categories, completion and the report, and would still skip the real network layer. The catch is that calls become asynchronous. Idling the looper once is no longer enough, so I'll add a small waitFor helper. It polls a BooleanSupplier, idles the main looper via shadowOf(Looper.getMainLooper()) each round, sleeps briefly, and fails with "timed out" after ten seconds. Removing the @After that clears the overrides is fine, since the test no longer puts anything in them. Backend.reset() at the start keeps runs apart instead.

The flow starts with Go365Activity set up through Robolectric. I pick nav_health_assess from the NavigationView menu through onNavigationItemSelected, then wait until rvGridCategoriesHA exists with an adapter holding 3 items. A RecyclerView under Robolectric has no children until it is measured and laid out, so I'll measure it and lay it out at a fixed size before clicking the holder at position 1. I get the started intent from shadowOf(main).getNextStartedActivity() and check that FRAGMENT_ID is 10, then build UpNavigationActivity from that intent. That way the category extra comes from the real click and not from the test.

On the questions screen, I wait for ha_questions_list to have one entry and check that submit is disabled at first. Then I inflate the row, tap the "5 or more" choice, and check that submit is enabled. After clicking submit, I wait for isFinishing. These texts depend on the fixture data: 3 categories, the second with a single question offering "5 or more", and the category name "Eat Better". So the backend fixtures have to supply exactly that. This probably needs changes in the backend module and in how the app finds its base URL, which I still need to check.

After submitting, the test checks that the first claim recorded by ActivitiesService has the detail "Health assessment: Eat Better" and that points() is 50. That pins down both the completion and the point value. Then it opens UpNavigationActivity with FRAGMENT_ID 55, waits for report.pdf under the "healthreport" folder in the cache dir, and checks that healthy_report_loading_open_button is visible.

One edge case is that the drawer may load things other than the categories. The wait condition has to look at the grid specifically, guarding against a null view and a null adapter. The item count check matters too, because an empty adapter may be attached before the data arrives.